Several branches of the date-picker dispatch lambda (`DatePickerLambda`) cast their captured values to the wrong types before calling the composable they forward to. The surface renderer, the colour-driven picker calls, the list item call, the selection wrapper, the lifecycle hook and the composition-local provider each declare different parameter types from the ones used in the casts. As a result the class does not line up with its targets and can fail to build or fail at runtime. Each kind should hand its targets exactly the types they declare, so that every branch renders as intended.

`DatePickerLambda` implements `zg.d_2` and switches on `kind`. Most branches cast `first`, `second` and `third` to concrete types and call one composable. It passes the composer and a changed value built with `StateFactory.updateChangedFlags`, either `number | 1` or a fixed `1`. Two constructors fix the kind up front: kind 2 takes a surface state, and kind 23 takes a colours object that it stores in `third`. Today those casts and constructor parameters use names such as `SurfaceState`, `ColorSpec`, `ComposableSlot`, `ShapeSpec`, `ViewModelRef` and `CompositionLocalRef`. Kind 13 goes through `ListKt.listItems` with `ListState` and `ListItemSpec`.

The problem is that these names do not match what the callees accept. `g0.n_2.d` wants a `g0.z_2`. `x.f_2.a` and `x.f_2.b` want the colours type `x.c_2`. The slot in kind 3 is a `g0.x0`. The selection wrapper takes a `u1.i_2` shape. `kb.za_2.c` takes a `LifecycleTarget`, and `kb.ma_2.a` takes a `ProvidableCompositionLocal`. Kind 13's real target is `p0.k.b`, which takes an `n0.g_2`, an `r0.d_2` and a `Function0`. Kind 9's `showLabeledRow` is declared on `modifier.Modifier` and `pipeline.Composer`, not on `u1.q` and the raw composer. What some of these short type names stand for is unclear from here. What matters is that each cast agrees with the parameter list it feeds.

I could keep the friendly names and add adapters or overloads so the old types still flow through. That would put a second vocabulary around the same objects, and it would hide a mismatch behind conversions that could still fail. Retyping each cast to the declared parameter is smaller, and it makes the compiler check every branch. The constructors for kinds 2 and 23 have to change the same way, because they are the only typed entry points for those kinds. I also drop the imports that go unused once the casts are retyped. `ComposableBlockWrapper` is already moving its surface parameter to `g0.z_2`, so this keeps the two wrappers consistent.

A few details must not shift while I do this. Kind 2 passes `number` as the third call argument and uses `updateChangedFlags(1)` for flags. Kind 23 keeps the colours in `third` and the `Function1` in `second`, drops its fourth constructor argument, and passes `number` after the flags, as kind 18 does. The default branch, reached for any kind outside 0 to 23, expects the colours in `second` and the modifier in `first`. I update its comment and the kind 23 constructor doc to say "colours (x.c_2)". Kind 9 now casts the composer to `pipeline.Composer`. I still need to confirm that the `e1.i0_2` object arriving there is actually that type, or the cast only moves the failure.

Beyond this class, every place that builds a kind 2 or kind 23 instance has to pass a `g0.z_2` or an `x.c_2`. Those call sites still need a look. The producers of kinds 3, 9, 13, 14, 16 and 21 must already store values of the retargeted types, and I should verify that rather than assume it. The other merged-lambda classes going through the same cleanup probably need matching edits wherever they hand objects to these same targets.

The first check is that the class compiles against the real signatures. Beyond that, a test should build one instance per retyped kind, invoke it with a composer and a changed value, and assert that the expected target receives the same objects in the right positions. It should pin down the flag arithmetic, `number | 1` versus a constant `1`. It should also pin down kind 23's trailing `number` and the default branch's argument order, so that a later retyping cannot silently swap `second` and `third`.